The "dismiss dialog" click action only works when the target dialog is an AlertDialog. Any other AppCompatDialog, such as a bottom sheet, probably crashes on click instead of closing. Dismissing should work for any AppCompatDialog, since callers only need it closed. While touching this listener, the terse local names in the other cases (`pa`, `pfia`, `inputLayout`) should read clearly. Their behaviour must stay the same.

In case 3, `ActionClickListener` casts `target` to `AlertDialog` and then stores it in an `AppCompatDialog` variable, only to call `dismiss()`. The narrower cast adds nothing, because `dismiss()` is available on the wider type. It also throws a ClassCastException when the target is an AppCompatDialog that is not an AlertDialog, such as a BottomSheetDialog. I will cast straight to `AppCompatDialog`, matching the declared type and the import that is already there, and drop the now-unused `AlertDialog` import. Casting down to plain `Dialog` would also work. Staying with `AppCompatDialog` keeps the imports as they are and says what the listener expects. A null target behaves as before.

The other cases get only renames. `pa` becomes a name that says it is the reminder activity, and `inputLayout` becomes a name for the clear-text delegate, since it is not a layout. `pfia` becomes a name for the dropdown delegate. The null checks on `editText` and its `Editable`, the in-place `clear()`, and `refreshIconState()` all stay as they are. Alongside this, `RowClickListener` drops its redundant casts and duplicate aliases of the `clickContext` fields. That is probably fine because those fields already carry the right types, but it is worth a compile check.

A test should fire the case-3 listener with a non-AlertDialog AppCompatDialog, such as a BottomSheetDialog, and assert that it is dismissed without throwing. It should also confirm that an AlertDialog still dismisses.